With the Ralsano FP300U scanner, if the user refuses the USB permission prompt once, every later capture fails immediately with "No permission", even when the user would grant access this time. The capture should wait for the answer to its own prompt. Each capture also opens a USB connection and never closes it, including when the driver fails to attach, so open handles pile up. On newer Android versions the permission request intent also needs an explicit mutability setting. The scanner should ask cleanly every time and release whatever connection it opened.

In `connectReader`, when `hasPermission` is false, the code calls `requestPermission` with `mPermissionIntent` and then waits on `mSig.block()`. The broadcast receiver probably opens `mSig` when the answer arrives. A `ConditionVariable` stays open until someone closes it, and nothing closes it here. So after the first answer, even a refusal, the next `block()` returns at once. The code then checks `hasPermission` before the user has answered the new prompt, finds it false, and the capture fails with the permission error. The fix is to close `mSig` just before `requestPermission`. Then only the broadcast for this request can release the wait. I prefer this to building a new `ConditionVariable` for each request, because the receiver holds a reference to `mSig` and closing it keeps that reference valid.

The connection has a similar problem. Each call to `openDevice` overwrites `mConnection` without closing the old one. When `FP_ConnectCaptureDriver` returns non-zero, the code throws and leaves the connection open. `disconnect()` resets `mConnectrtn` and calls `FP_DisconnectCaptureDriver` but never closes the `UsbDeviceConnection`. I'll close any earlier connection before opening a new one, close and null it on a failed attach before throwing, and close and null it in `disconnect()`. That way one capture opens one connection and releases it. The comment about `mConnectrtn` blocking capture until disconnect should also say that the connection is closed.

For the PendingIntent, the system has to add the permission result to the intent, so the intent must be mutable. From S onward the mutability flag has to be given explicitly, so I'll pass `FLAG_MUTABLE` there and keep 0 below that version. Android 14 rejects a mutable PendingIntent built on an implicit intent, so the intent gets `setPackage` with the app's own package name. The receiver is registered with a filter on `ACTION_USB_PERMISSION`, so it still matches.

The tests need some care. `block()` runs on the calling thread, and the receiver runs on the main looper. If the test called capture from the main thread, it would wait forever. So the test runs `Host.captureFinger` inside a `FutureTask` on a separate thread, and the main thread keeps idling the main looper until that task is done.

The second-request test first revokes permission and runs a capture. That capture should end in an `ExecutionException` whose cause reads "Ralsano error occured : No permission". It then starts a second capture and waits until the main looper is no longer idle, which probably means the new permission request has posted its broadcast. Only then does it grant access with `addOrUpdateUsbDevice(usbDevice, true)`. That capture must succeed with `OK`. Without closing `mSig`, the second capture would get past the wait early and fail.

A second test checks the leak fix. It counts closes through the `ShadowRoutedUsbConnection` shadow, runs one successful capture, and expects the close count for the device to go up by exactly one. This relies on `Host` calling `disconnect()` after a capture, which I should confirm. The failed-attach path now closes too, but these tests do not cover it.